The two-second double-tap guard on category and social rows sits in fields named `hasFilter` and `hasItems`. The names say nothing about clicks, and the social one is even documented as unused. Rename both so anyone reading or changing the debounce can see what the field does.

Today the category listener checks and sets `AdapterCategory.hasFilter` before dispatching a click. It posts a `TaskRunnable` that clears the field two seconds later. The social branch does the same thing with `AdapterSocial.hasItems` and `DelayedActionRunnable`. The behaviour is sound, but the names suggest filtering and item presence. On top of that, the Javadoc on `hasItems` claims it is never read or written, which is plainly false. Someone could reasonably delete or repurpose that field and quietly break the debounce.

I'll rename both fields to `clicked`. That matches the role they play and gives both adapters the same name for the same job. I'm keeping plain boolean fields rather than reworking the guard, because the task is clarity, not new behaviour. Every reader and writer has to move together: this listener, `TaskRunnable`, `DelayedActionRunnable` and the two adapter declarations. I'll also correct the `AdapterSocial` comment. Other places that touch the old names still need a search. A test should confirm that a second click inside two seconds is dropped and that clicks work again once the posted runnable runs.